The weekly record screen gives wrong results when a day's record comes back from the server with an empty step value. Parsing that day fails, the rest of the week is skipped, and the running totals for steps, calories and distance stay partly filled. The next week the user opens then adds onto those leftover numbers, so the totals and chart are wrong. An empty step value should count as zero for that day, as the totals already treat blanks. If anything else goes wrong while reading the week, the screen should start clean and show its empty state, not stale or half-summed figures.

In handleWeekData the loop over the week's rows adds each day to the totals with a blank check. The per-day part does not do that: it puts Integer.parseInt of c_step into stepData[index - 1] and compares it against the target to count reached days, with no check. An empty c_step throws NumberFormatException. The catch only prints the stack trace. Because stepData, totalSteps, totalCalories and totalDistance are fields, and their reset sits at the end of the try, the throw skips the reset. The next response then sums onto stale values, and the chart is never redrawn for this week.

I am fixing two things. First, I wrap the per-day assignment and the target comparison in the same StringUtils.isBlank check the totals use. An empty c_step then leaves that weekday's slot at 0 and does not count toward times, and the loop keeps going. Second, the catch should not leave state dirty. I could move the reset into a finally block, but a finally would also run after a successful pass. That is harmless, but it does not answer what the screen should show after a failure. So the catch itself zeroes stepData and the three totals and calls showNoData(), the same empty-state path the fragment presumably uses when there is no data. I update the doc comment and the inline comment on the reset to match. The target is still read with Integer.valueOf(dataStore.getTargetSteps()) for each row that has a non-blank c_step. If that value is blank or malformed, the pass still throws, but it now lands in the cleaned-up catch.

Tests should feed a week with one empty c_step and check three things: that slot is 0, times counts only the real days, and the chart is drawn. A response with a bad c_date or a non-numeric c_step should lead to zeroed totals and the no-data state. A following valid week should then show exactly its own sums.